The snake game screen has several local variables whose names mislead or say nothing. A window-metrics value is named as if it were a window manager. An intent that opens home settings is called a lock intent. A layout-params object is named like a layout. The stored call-icon and theme ids are read into a variable called `e`. One comment also points readers to other activities for its reasoning. Please give these locals names that say what they hold and make the comment stand on its own. The screen must behave exactly as it does now.

In the snake game activity, the width and height come from `wm.getCurrentWindowMetrics()` on API 30 and up. The result is stored as `MetricsWindowManager`, which is capitalised like a type and reads as a manager rather than metrics. The long-click handler on `buttonCallEnd` builds an intent for `Settings.ACTION_HOME_SETTINGS` but names it `lockIntent`, even though nothing here has to do with locking. The sizing code builds a `FrameLayout.LayoutParams` for `nLayout5310` and calls it `nLayout`, which looks almost like the view it gets applied to. Both `updateCallIcons` and `updateTheme` declare `int e = 0`, overwrite it straight away from `SharedPreferences`, and then switch on it. The zero is never used.

Nothing here is a behaviour bug. The problem is that the wrong names make the code harder to follow. I plan to rename the locals to `windowMetrics`, `intent`, `layoutParam5310`, `callIconId` and `themeId`. For the two update methods, I'll declare each id at the point where it is read from prefs, so the dead initialiser goes away. The ratio comment currently justifies the float division by pointing at Internet and MainCameraActivity. I'll reword it so it simply states the rule for this screen. I'm deliberately not touching the class name `SnakeGameAcitivity` with its misspelling, or the field `nLayout5310`. Renaming those would reach into the manifest, layouts or other callers, which is a larger change than cleaning up local names.

Before renaming, I need to check that none of the new names shadow a field in this class. `windowMetrics`, `intent`, `layoutParam5310`, `callIconId` and `themeId` probably don't collide, but that still needs a look. In the Internet activity, a local of the same name shadowed the `buttonLeft` field, and I don't want to cause that kind of problem here. Inside the anonymous `OnLongClickListener`, `intent` is just a local variable. `getIntent()` is a method, not a field, so there is no ambiguity. The default values stay the same: 4 for `call_icon_id` and 0 for `theme_id`. Any stored value outside 0..11 still falls through the call-icon switch and leaves the current backgrounds in place, exactly as the doc comment says.

Other activities get the same kind of cleanup in the same pass. In MainCameraActivity, the camera fragment local becomes `cameraFragment`. In Internet, the arrow `ImageView` locals and the scroll callback parameters get clearer names. In TextEditActivity, a layout-params local and a grid-size static get renamed. Nothing in this file depends on those changes, so it can be edited on its own.

Since the behaviour should not change, any test should check that outputs stay the same, not that new behaviour appears. For a stored `call_icon_id`, and for the missing-key default, `updateCallIcons` should set the same drawables on `imageViewCallStart` and `imageViewCallEnd` as before. `updateTheme` should pick the same frame drawable for each `theme_id`. `nLayout5310` should still get params of full width by `height*0.58`. A long press on the end-call button should still launch the home-settings intent. A successful build, plus checking those spots by hand, is probably enough.